The About screen test clicks the back arrow, the e-mail and QQ rows, the terms, policy and VIP service rows, and the ICP filing line by their top-to-bottom order. That order comes out wrong when some of these rows sit below the visible area of the default test screen, so the test clicks the wrong rows. The test should find the real order no matter how the screen is sized.

Right now the test collects every node with a click action, waits until there are at least seven, and sorts them by `boundsInRoot.top`. My understanding is that `boundsInRoot` is clipped to what is visible. On the default Robolectric screen, the lower rows probably extend past the bottom edge. Their clipped tops collapse onto the same value, so the sort can no longer tell them apart, and `click(i)` lands on the wrong row. The ICP filing line at the bottom is the likeliest victim.

I'll fix this in two ways. First, I'll sort by `positionInRoot.y`. That is the node's unclipped position in layout, so the order holds even for rows outside the viewport. Second, I'll pin the class to a tall portrait configuration with `@Config(qualifiers = "w360dp-h900dp")`. That way the whole column is actually laid out and on screen, and `performClick` can reach the bottom rows. Relying only on the bigger screen would leave the sort fragile if the layout grows. Relying only on the position change could leave off-screen rows that still can't be clicked. The test should keep pinning the same seven targets in order. If the row count or layout changes, the comment listing them needs updating too.